Malformed JSON with trailing content after a complete value makes the preferences JSON adapter throw an unrelated exception type instead of Moshi's data error. Callers that catch Moshi's data errors miss this case. Some callers also need to serialize through the adapter's short, unclear method name.

Right now, `fromJson` in `MoshiJsonAdapter` reads a value, then peeks at the reader. If the next token is `END_DOCUMENT` it returns the value. Otherwise it throws `ExhaustiveException` with "JSON document was not fully consumed." That type is foreign to Moshi. Code that guards parsing with `JsonDataException`, which is what the rest of Moshi raises for bad data, probably lets this case slip through. The `PreferencesStore` docs say malformed JSON reaches the caller, so the error type callers see matters.

The fix is to throw Moshi's `JsonDataException` with the same message and drop the `ExhaustiveException` import. I will leave the `AssertionError` path in `toJson` alone. Separately, some code, such as the `c_2` alias that hands out this adapter, appears to expect short names. So I will add a one-letter method that just delegates to `toJson`, and keep no logic in it. Tests should check three things: trailing content after a value raises `JsonDataException` with that message, a clean document still parses, and the alias returns the same text as `toJson`.